The event analytics screen is out of step with the other guest list screens: it takes its threading setup and builds its content state differently from the view models now being written for pending guests, event detail and guest management. It should follow the same shared conventions, so all these screens behave the same way and can be tested the same way, without changing what analytics shows or tracks.

Right now EventAnalyticsViewModel loads the event settings and the analytics through getEventSettingsUC and getEventAnalyticsUC. It subscribes on a subscribeScheduler, observes on an observeScheduler, and maps each Success to ViewState.Content(data = result.value). The newer view models (PendingViewModel, EventDetailViewModel, ManageGuestViewModel) instead get their schedulers through getSubscribeScheduler() and getObserveScheduler() from the RxDisposable delegate. They also build ViewState.Content positionally, and I take that the shared ViewState.Content parameter is now named value. I'll switch both load chains to the delegate's scheduler getters and use the named argument value, which keeps the intent readable. Probably the class header also needs to delegate RxDisposable to RxDisposableImpl, and I still need to check how the old scheduler properties are wired in, including the factory or DI code that passes them.

The doOnNext tracking stays guarded by shouldTrack, so it still fires only on the first Success. A test should swap in immediate schedulers. It should then check that Success yields Content carrying the value and Failure yields Error, and that tracking runs only once across reloads and retries.